The screens that handle network replies (the main fragment and several activities) switch on bare integers such as 1, 3, 9 and 153 for `msg.what`. The same numbers must also be sent from the HTTP client side. Nothing ties a case label to the code that sends that value, so a reader cannot tell what 153 means, and changing a code in one place can silently break every receiver. Each case label should name its result code, with no change in behaviour.

In this fragment's `handleMessage`, the switch matches plain literals. Case 9 shows an error toast, 153 is a busy case, 1 loads user info, 5 is sign-in, and 4 casts `msg.obj` to `HbInfos`. Cases 6 and 3 are also handled. The other activities use the same numbers, along with 2 and 136. `HttpClient` sends these values, so the meaning lives in two places with nothing connecting them. I want each case label to refer to a named constant on `HttpClient`, so sender and receivers share one definition.

The simplest option is to put the constants on `HttpClient` and update every switch across these files in one pass. A per-screen enum would need conversions at each `msg.what` and would not match how the client builds its messages. The naming is a little odd. It probably follows the hex form of the values, since 153 is 0x99 and 136 is 0x88. Whatever the names, each constant must keep exactly its old integer value. Otherwise messages stop matching and fall silently into no case, because no switch here has a default branch. I also need to check the sending side of `HttpClient` and any other handlers still using raw literals, and change them too. A useful test would check each constant against its previous number and confirm that a message with what=153 still reaches the busy branch.